When the main activity is recreated, for example after a rotation or after the system kills and restores the process, the bottom tabs can show overlapping or duplicated screens, and the visible tab may stop responding to tab switches. The tab screens that the system restores should be reused, so that each tab has exactly one live instance after a restore.

In onCreate the activity always builds fresh SquareFragment, NotifyFragment, SquareHdFragment, MyFragment2 and SearchIndexFragment instances. After a restore, though, the support FragmentManager re-adds the fragments it saved before. The activity's fields then point at new, detached objects. Tab switching probably hides and shows only those field references, so the restored fragments stay on screen, stacked under or over the new ones. The tags TAG_SQUARE, TAG_NOTIFY, TAG_POST, TAG_MY and TAG_SEARCH probably already exist for adding these fragments, which makes findFragmentByTag the natural lookup.

So for each fragment I look it up by its tag first and create a new one only when the lookup returns null. I still need to check two things elsewhere. The tab-switch code must add fragments with these same tags. And any "already added" check should use isAdded on the reused instances, so they are not added twice. Another route would be to pass null to super.onCreate and drop the saved state entirely, but that throws away tab state. A test should rotate or recreate the activity and assert that the manager holds one fragment per tag and that switching tabs shows only the chosen one.